Holidays and other calendar exceptions in MPP files are ignored today. Only the weekly working hours are read, so days like Christmas count as working time and appear unshaded in the Gantt timescale. Exceptions should be read for project and resource calendars, used in working-time calculations, inherited through base calendars, and shaded in the timescale.

Right now Mpp14ProjectReader fills each calendar's seven week-day arrays from MPXJ's day types and hours, and nothing else. Calendar.getWorkingTimes looks only at the week day, walking up the base-calendar chain. A holiday such as 24 December therefore falls back to its weekday hours, and whatever shades non-working days in the timescale shades only weekends. My plan is to store date ranges on Calendar alongside the week days. getWorkingTimes will check those ranges first, along the same chain, so a resource calendar picks up its base calendar's holidays. Reading goes through getExpandedCalendarExceptions, so recurring exceptions come in already unrolled. A working exception keeps its own hours, and I'll reuse the minute-pair conversion the week days already use, moved into a helper. A non-working exception gets an empty array, matching the meaning of an empty week day. Ranges include both ends.

For tests, I'll use a sample with holidays on 23 to 25 December and 1 January. The project calendar should give 48 hours from 20 December to 3 January. The resource calendar should report 24 December as non-working and 26 December as working. A timescale test starting on Friday 20 December with timescale 1 should show fourteen shaded days: ten weekend days plus the four holidays. To share the file loader, GanttRendererTest.read needs package visibility, and the layout helper needs an overload that takes a project.